HubSpot sign-in through the in-app web page never reaches the token step. After the user approves access, the page redirects to our AuthCallback address carrying a code. The app should catch that redirect, hand the code to the leads list and exchange it for a token. Instead the redirect just loads like any other page, the code is lost, and the user stays signed out of HubSpot. The existing test only passes because it injects the code into the list directly. The full path from tapping the sign-in button to the token exchange should work and be covered by a test.

In WebViewActivity, onCreate builds a WebViewClient whose shouldOverrideUrlLoading looks at the request URL and probably starts the leads list with the code when it sees the AuthCallback address. Otherwise it returns false so the page loads. A few lines later, after the HubSpot authorize URL is loaded and the chrome client is set, setWebViewClient is called again with a second client that only overrides onPageStarted and the other page hooks. A WebView holds only one client, so the second call silently replaces the first, and the redirect interception is gone. That is the whole bug. The list and token code can stay as they are.

I could merge the two anonymous clients into one. But the redirect logic is self-contained and the page-hook client is separate, so I'd rather keep the callback client as a named local, authCallback, and have the surviving client's shouldOverrideUrlLoading delegate to it. That keeps the diff small and keeps the URL-matching code untouched. Its return value passes straight through: true when it handles the callback, false for ordinary pages, which still load.

The test in LeadsListTest, aHubSpotCodeHandedToTheListIsExchangedForAToken, currently builds SearchClass with an auth_code extra, which skips the web view entirely. That is why the bug went unnoticed. I'll drive it from the login screen instead. Clicking GoogleClick gives the WebViewActivity intent, which I'll build and set up. Then I'll take the WebView from the content view and use Robolectric's shadow to fetch the client actually installed. I'll call shouldOverrideUrlLoading with a hand-built WebResourceRequest for the callback URL carrying code hub-code-28, and assert it returns true. From there, SearchClass should be started from the page and TokenActivity from the list, and the existing loop waits for the exchange to finish. Checking the installed client is what pins the bug, since a replaced client would return false.